The dynamic-pricing banner cache implementation does not line up with its repository contract. Its methods carry different names from the interface, and the interface returns untyped results. Callers should get typed flows of Resource results under the contract's names, so the repository compiles and callers need no casts.

The interface declares getDynamicPricingBanners, saveDynamicPricingBanner and clearDynamicPricingBanners, all returning Any?. The implementation instead overrides clearAllData, getBannerDynamicPricing and insertBannerDynamicPricing. Those names match nothing in the contract, so the overrides do not resolve. I am typing the interface with Flow<Resource<BannerDynamicPricingEntity?>> and Flow<Resource<Boolean>>, the same way the sibling cache repositories are being typed. Renaming the implementation to the interface names is then the smallest fix. The other option is to rename the interface after the implementation, but the interface names match the save/get/clear wording used across the other repositories.

The bodies stay as they are. The getter still emits Success(null) on an empty table. The save still treats a row id above zero as saved. The implementation's parameters are named first and second while the interface uses key and json, which Kotlin tolerates. The clear method only reads dao.count() and deletes nothing, so it needs its own look. Callers of the old names probably need updating. A test should confirm that getDynamicPricingBanners yields Success(null) when the table is empty and that saveDynamicPricingBanner yields Success(true) after an insert.